The state machine's region class carries the unclear name `Region2`. There is no `Region` beside it, so the suffix suggests a second version that does not exist. Every state constructor, `StateMachine`, `StateMachine2`, and the BLE device code that builds the connection hierarchy has to spell out this name. Anyone reading or extending that hierarchy has to wonder what the "2" means. I want the class to be called plainly `Region` everywhere it is declared, extended or used. Behaviour must stay exactly the same, so existing state-machine setups still build and dispatch events as they do today.

Today `StateMachine` keeps its regions in an `ArrayList<Region2>`. `createRegion` builds a new `Region2(this)`, which already holds its default choice as states[0], and adds it to that list. The constructor takes a `Region2` parent. `getName`, `dispatchEvent`, `onEnter`, the transaction-enable loop, `isValid` and `onExit` all walk the list with `for (Region2 region : regions)`. The class itself has no behaviour tied to the suffix. It is only a type name, and the same holds across the package.

The need is naming, not a defect. Nothing named plain `Region` is in use, so the suffix tells the reader nothing and invites the wrong guess that an older variant is around. I am renaming the class rather than adding an alias or a subclass. A subclass such as `class Region extends Region2` would keep two names alive and leave `StateMachine2 extends Region2` still using the old one. A clean rename means the class file itself moves. The constructor becomes `Region(StateMachine machine)`, with the same body that sets `machine` and creates the default `ChoiceState`.

Everything that names the type has to follow in the same step, or the package stops compiling. In this file that is the field, the `createRegion` return type and local, the constructor parameter, and each loop variable. The change also reaches further. `State.parentRegion` and the `State` constructor change, as do the constructors of `MultiTransactionState`, `TransactionState`, `ActiveState`, `ConditionalState`, `DeferredState`, `JunctionState`, `PseudoState` and `ChoiceState`. `StateMachine2` now extends `Region`. `OhqBleDevice` changes its import and the locals `connectingRegion`, `settingWlStateRegion` and `confirmingWlUserRegion`. That device code is also moving from `EventListener2` to `BleEventListener` at the same time. That is a separate type, and I should check its declaring file in the callback package separately. Any other callers, and any reflection or string references to the old class name, still need a project-wide search.

The edge cases are about not touching logic along the way. Several behaviours must stay exactly as they are. Each region gets a fresh hold list in `dispatchEvent`. `isValid` uses a non-short-circuit `&` so every region's check runs. A region with no current state counts as valid. `onExit` nulls `currentState` so the next entry restarts from the default choice. I will change only the type tokens in those loops and leave the loop bodies alone.

A test only needs to show that nothing moved. A machine built through `createRegion` should still have the default choice at states[0]. Dispatching an event across two regions should still give each region its own hold list. `isValid` should still report a region sitting on a junction as valid. Exiting and re-entering should still start again from the default state. A clean build of the BLE device setup is itself a useful check that no reference to the old name is left.